The status-layout click callback that our activities implement has a name that doesn't read well. This screen, the chapter/course list for "my classes", should use the project's new listener name for status-layout taps (empty view, error retry, custom clickable views), as the other activities do, so the codebase stays consistent and keeps compiling.

MyClassListActivity implements ItemPositionClickListener, SimpleLoadListener and OnStatusChildClickListener from the statuslayoutmanager package. That package now has an interface, StatusLayoutListener, that covers taps on the empty view, the error view's retry button and custom clickable views through onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The other activities that implement OnStatusChildClickListener are switching over: AlreadyDownloadListActivity, AdminCommentActivity, MyClassActivity and both search activities. So this one should switch too, rather than being left on the old name.

I'll change only the import and the implements clause. The existing callback methods should already match the new interface, but I still need to check that their signatures line up, since the @Override annotations will catch any mismatch at compile time. I also need to look at how the activity passes itself to StatusLayoutManager or StatusLayoutHelper and make sure that setter takes the new type. A test should confirm that tapping retry on the error layout still triggers a reload and that tapping the empty view behaves as it did before.